The date helpers in DateUtil use unclear local names such as denedate, din and dout. These names say little to anyone who doesn't already know them, and the helpers are small and often read. Rename the locals to plain English names that describe their role. Every helper must behave exactly as it does today.

In parseDateWithFormat, the local denedate starts as a new Date. It is overwritten by din.parse(s) when parsing succeeds, and the ParseException is swallowed, so bad input falls back to the current time. formatDate builds a SimpleDateFormat called dout and formats with it. timeAgoFromString parses with din using the pattern "yyyy-MM-dd HH:mm:ss" and returns an empty string on failure. The names denedate, din and dout don't read as English, so I'll rename them to date, inFormat and outFormat. The in and out prefixes keep the parse-versus-format direction visible.

This is purely local renaming. I am deliberately not touching the swallowed exception or the fallback to the current time, because the Javadoc documents that behaviour and callers may rely on it. The date local shadows no parameter here (formatDate's own parameter is already date, but I'm not introducing a local there), so there is no conflict. Other files in the project are being cleaned up alongside, and that still needs a look. Existing tests should pass unchanged, covering successful parsing, the fallback for bad input, and the empty string from timeAgoFromString.